The app still compiles against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want it moved to the newer SmartRefreshLayout line, whose classes live under com.scwang.smart.refresh. Every header, footer and screen that uses pull-to-refresh must build against it, with no behaviour change.

This file is a custom refresh header built on a GifImageView. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout artifacts, those packages probably go away, so the file stops compiling. The newer library keeps the same simple class names under com.scwang.smart.refresh.layout.api and .constant. So I rewrite only the import paths and leave the header's logic as it is. A compat shim would keep the old names alive, but repointing the imports across the project is simpler.

The new API may differ slightly from the old one, so I still need to check what I override. That includes getSpinnerStyle and how SpinnerStyle is used, since it probably changed from an enum to constants, plus the onStateChanged signature and the kernel callbacks. Every other user moves the same way. The listeners and SmartRefreshLayout go to the new layout package, and ClassicsFooter moves to com.scwang.smart.refresh.footer. The Gradle dependencies, any XML layouts that name the old package, and any global header or footer setup probably also need a look. A build with the old artifacts removed confirms nothing still points at them. A manual pull-to-refresh on a screen confirms the GIF header still animates through each RefreshState.